Packed lookup values come out wrong. Each word is unpacked starting from its lowest bits and every value is treated as unsigned, so 0x1234 in format 2 reads as 4, 3, 2, 1. Values should be read from the highest bits of the 16-bit word downward and sign-extended, so that word gives 1, 2, 3, 4.

Inside the loop in LookupReader, each packed field is currently read by shifting `value` right by `i * bitCount` and applying `mask`. Field 0 is therefore the least significant one, and the result is never negative. The data is laid out the other way round: the first field sits in the top bits of a 16-bit word, and each field is a signed quantity. So the order is reversed and any field whose top bit is set comes out as a large positive number instead of a negative one.

I'll shift by `16 - (i + 1) * bitCount` so that field 0 comes from the top of the word. After masking, I'll sign-extend by hand. Any result above `mask >> 1` has its sign bit set, so I subtract `mask + 1`. This assumes `mask` is `(1 << bitCount) - 1`, which I should probably confirm where it is built. It also relies on `(i + 1) * bitCount` never exceeding 16, because otherwise the shift count goes negative. The existing size check on `result` stays as it is.

Tests should pin down 0x1234 in format 2 giving 1, 2, 3, 4. They should also include a word with high nibbles set, which should now give negative values, for example a field of all ones giving -1.